WaiterJobsTest looks up the waiter panel's send button in several tests. Each time it walks the same view chain again: the waiter container, then btnSend. Some tests do this inline and others keep a local variable for it. This duplication makes the tests noisier to read, and a layout change would have to be fixed in many places. The wanted outcome is that the send button is found in one place, as the options list already is. The test behaviour must stay the same.

Right now atTable() launches at a table, taps the waiter layout on the top bar, and stores the options ListView in a field. The send button gets no such field. callSendsTheChosenOptionsAndPrints clicks it through a full findViewById chain. The print-error test and nothingChosenIsRefusedAndARetryKeepsTheCall each declare their own local View send with the same chain. This fits the wider tidy-up going on in the other test classes, where repeated touch and text helpers are being pulled into CartJobsTest.

I'll add a send field next to options and assign it in atTable() from waiterContainer's btnSend. Then I'll drop the locals and the inline lookup. One edge case is the print-error test. It calls topBar(activity, R.id.waiterLayout) again after changing print_server_address. I need to check that it calls atTable() before that, so the field is set, and that the button reached through the field is still the one on screen. That is probably the case, since the options field is already used the same way. No new test is needed, because the existing tests keep clicking the same button and asserting the same dialogs and backend calls.